The confirmation screens shown during certificate activation (for example the legacy Goskey confirmation panel) have no way to reach the activation component that the support fragment holds privately. They need to report pause, resume and cancel, and to bind to confirmation state, without extra wiring.

Today CertificateActivationSupportFragment keeps its CertificateActivationComponentImpl in a private viewModel field, which is null until the component is found. Nested fragments have no typed way to get at it. The new confirmation base fragment walks up parentFragment looking for the support fragment. Once it finds it, it needs a narrow view of the component: the ActivationUiEventListener for user actions, and a CertificateActivationPresentation through which it can connect a legacy or saved confirmation. I would rather expose two read-only properties typed as those interfaces, both delegating to viewModel, than open up the whole component impl. That keeps callers tied to the contracts.

Both properties must stay nullable and reflect viewModel at read time, because the component may not exist yet. Callers already handle null with safe calls. This only compiles if CertificateActivationComponentImpl implements both interfaces, which I still need to check or add. A test should check that the properties are null before the component is resolved and return the same instance afterwards, and that findActivationPresentation finds it from a nested child fragment.